The product-list job tests stop short of several flows users rely on, and some of them misbehave today. When the home's bundle banner opens the bundle's product list, its rules should pop up once on their own and be reachable again from the title icon. The price fields in the filter sheet should cut an over-long entry to nine digits. A Size group with many options should expand to show them all. A new shopper buying the welfare product should be held to one piece, and that piece should reach the cart. These flows need pinning with tests.

The category scenario in j13 builds two local lambdas. One taps the list's filter tab and fetches the filter sheet's binding by the "ProductFilterDialogFragment" tag. The other waits for a visible "S" text in the sheet's result list and taps its row. Both are tied to the category list and to size S. I want the same steps on a second list, the bundle's, and for a different option. So I'll lift them into two private helpers. One takes the NewProductListActivity to open the sheet on. The other takes the form and the option text to tick. The existing steps then read the same way as the new ones.

For the price range, the test now types 200000 as the upper bound, which stays inside any limit. I'll type a ten-digit 5000000000 instead and assert that the field holds 500000000 before applying. That shows the input is cut to nine digits. The low bound of 100000 stays below it, so the app's high-to-low swap and the "dress alone" result still hold. The sheet's binding needs a fix too. Its clLayout is mapped to bindings[0], the root, but it is really the close icon, so it has to be read from its own id, cl_layout. I'll check that nothing else relies on clLayout meaning the root.

The bundle flow starts from the home's banner. The banner auto-scrolls, so I'll wait until the data behind the current item is the ComponentData with id "3". Then I tap that item's view holder, which I reach through the ViewPager2's inner RecyclerView at adapter position currentItem. Whether currentItem and the adapter position always line up when the banner loops is something I still need to look at. Today loadBundleDeal collects the bundle-deal flow with a lambda that sets rulesCode and calls showBundleDeal on every emission. If the flow emits more than once, the rules could pop up again each time. I'll move that into a dedicated collector object. It probably needs to keep state about whether the rules were already shown, so the automatic popup happens only once.

In the test, I look up the rules dialog by its "RulesDialog" tag and count it only while its dialog is showing. That way a dismissed fragment that lingers doesn't pass. I wait for "Mix & match" and close it with the ScrollTextBinding's tvConfirm. Then I wait for it to go, tap ivTitleIcon in the toolbar, and expect the rules again. After that I open the bundle list's filter sheet and find the ProductFilterItemBinding whose title is "Size". I tap its clShowMore and tick "42", which is hidden until the group opens. The result must keep "Canvas Sneakers" and drop "Floral Summer Dress".

For j17 I log in first and assert that the user has no orders, so the account really is a new shopper. I open the detail from the captured intent and wait for "Basic Linen Top". Then I tap addCartTxt and wait for the choice sheet in the latest dialog's window. The "S" label sits inside a clickable attribute view, so I climb its parents until the tag is a ProductAttribute.Attr and tap that.

The test should pin three things here. First, countView shows purchase_limit_format filled with "1". Second, tapping unitView puts product 102 into the cart. Third, the quantity is exactly 1.